The chart sizing code in the PDF generator uses variables named dp270 and dp150. The names suggest fixed 270dp and 150dp sizes, but the values are 90% of the page width and 40% of the page height, given in pixels. It also keeps an unused local, chartWidth. Clean this up so the names say what the values are and the dead variable is gone. Behaviour must not change.

Right now the method gets two sizes from TypedValue.applyDimension with COMPLEX_UNIT_PX. The existing comment already says that with this unit the input comes back unchanged, so the values are just page width times 0.9 and page height times 0.4. They go to setMinimumWidth and setMinimumHeight. The names dp270 and dp150 look like leftovers from an older fixed-dp design and now mislead anyone reading the code. After chart.measure(0, 0), chartWidth is set from getMeasuredWidth(), but nothing reads it. The layout call reads getMeasuredWidth() directly. I'll rename the two values to minWidth and minHeight, since they feed the minimum-size setters, and drop chartWidth.

I thought about removing applyDimension entirely, because it does nothing with PX. That would be a separate behavioural choice, though, and the comment explains the call, so I'm keeping this a pure rename. Before I delete chartWidth I'll check that nothing further down the method refers to it. The output should be byte-for-byte the same, so no new test is needed. If PDF generation already has a check, it should still pass with the chart at the same size.